When a video's size becomes known before the player screen has been laid out, the video is scaled against a root layout of zero width or height. As a result it shows at a wrong or broken size. The video should always fit the screen correctly, whenever its dimensions arrive.

Right now adjustVideoSize computes a scale by dividing the video's width and height by the smaller and larger of rootLayout's width and height, and it picks the pairing by orientation. If it runs before the first layout pass, rootLayout.getWidth() or getHeight() is 0. The divisions then give infinity or NaN, and the resulting size is meaningless. This can probably happen when the player reports the video size early, for example right after the activity starts.

I'd rather defer than guess a size. When either dimension is zero, I'll register a one-shot OnLayoutChangeListener on rootLayout that removes itself and calls adjustVideoSize again, and return for now. The retry reads the videoWidth and videoHeight fields instead of the captured arguments, so if a newer size arrived in the meantime, the latest one wins. I'm assuming those fields are set before this is called; that still needs a check. Repeated early calls each add a listener, but each removes itself after firing, so that's harmless. A test should cover a video size delivered before layout and check that the video ends up fitted once layout finishes.